The start command (`mvn -B test -Pstart`) does not bring the app up the way a phone would. The files copied from `start.files` sit on storage that is probably not mounted, the app has no read permission, and there is no media index for it to query. When the app opens the system permission prompt, the launcher stops following it. It also stops after a fixed number of fixed-length steps, not once the app has settled. It may then print an activity that is already finishing. I want the command to report the screen a real user would end up on after granting access to their documents.

Today `start()` copies the files into `Environment.getExternalStorageDirectory()` as Robolectric leaves it. It builds the launcher activity and then loops at most 10 times. Each pass idles the main looper for 10 seconds and asks that one controller's activity for `nextStartedActivity`, stopping at the first null. It then prints whatever the last controller holds. This has three gaps. An activity started from somewhere other than the current activity is missed. A permission request yields an intent with no component, and `build` then fails on `intent.component!!`. And if the app finishes one activity and returns to an earlier one, the code prints the finished activity, not the resumed one.

The device state moves into a shared `Device.setUp()` so the tests can use it too. It pauses the Choreographer so frames come with the clock, mounts an `sdcard` external dir, grants READ_EXTERNAL_STORAGE, registers a `MediaIndex` provider under `MediaStore.AUTHORITY`, and returns the storage root. The copy loop then uses that root, and the `Environment` import goes. For started activities I read from `shadowOf(app)` rather than the current activity, because the application shadow collects every start. The loop idles one second at a time and counts quiet seconds. It ends only after 15 in a row with nothing started, not after a fixed step count. This fits an app that loads the media index in the background before moving on.

An intent with a null component is the system's permission prompt. I log its action and act as the user who allows it. The new `allow` helper takes the last shown activity's `lastRequestedPermission`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with an all-zero result array, since zero is PERMISSION_GRANTED. If no request is recorded it returns quietly. Every built controller is kept in a list, and the activity reported is the last one that is not finishing. If all of them are finishing, `last` throws, and I accept that as a clear failure. I also update the class comment to describe the 15-second quiet rule.

To check the change, I run the start command with a directory of PDFs and office files. The printed texts should list those files. If a permission prompt appears, it should be logged as `system:` and the app should carry on to its next screen. The last `resumed:` line should name a live activity, and `target/start.png` should show that activity.